Many listeners and observers tied to TrackerActivity read TrackerActivity.INITIAL_FLAG into a local variable that is never used. This is noise that hides what each handler actually does. The goal is to remove these dead reads without changing any behaviour.

In TrackerViewClickListener, two switch branches each declare a local initialFlag from TrackerActivity.INITIAL_FLAG: the case 0 branch that works with the new indicator, and the default branch that handles the sharing switch. Nothing in either branch reads that local afterwards. The same unused read appears across sibling handlers such as ChangePhotoClickListener, TrackerMenuListener, the map listeners and the LiveData observers, sometimes named flag, flag1 and so on. So I'll remove the declarations everywhere rather than only here.

Dropping the declarations is safe only if INITIAL_FLAG is a plain constant, so that reading it has no side effects. That probably holds, but I still need to check how it is declared. I also won't remove INITIAL_FLAG from TrackerActivity until I have confirmed nothing else uses it. The null checks, the viewModel handling and the visibility logic stay exactly as they are. A test only needs to show that these handlers behave the same as before. This is a compile-level cleanup.